The POSIX permission helpers that read and set a file's mode string, such as "rwx------", exist only as private methods in RootTest. The listing test therefore repeats the same Files/PosixFilePermissions calls inline. Those helpers should be usable by every test in the suite, so mode handling is written once and reads the same everywhere.

Right now RootTest holds two private static helpers. `mode(File)` turns `Files.getPosixFilePermissions` into a string, and `setMode(File, String)` applies `PosixFilePermissions.fromString`. ListingTest needs the same thing in its test on an app folder under /data/data. Because those helpers are private, it spells out the full `Files.setPosixFilePermissions(...)` call and a long `PosixFilePermissions.toString(...)` assertion inline, so the two classes keep parallel copies of the same logic. Both tests extend AppTestCase, so I'll move the helpers there as `protected static`, unchanged in behaviour. RootTest drops its private copies, and ListingTest calls `setMode(app, "rwx------")` and asserts `assertEquals("rwx------", mode(app))`.

The nio imports then move into AppTestCase. ListingTest and RootTest drop theirs, unless another use remains in RootTest, which I'll check. Nothing functional changes here. The existing listing test should still pass, confirming the folder appears in `names(fm)` and keeps its mode.